The coverage plugin no longer builds against the current requirements tool. The tool's Eclipse tracker class, which maps trees to projects and nodes to resources, now goes by a different name, and the attribute types now sit in a sub-package. Every coverage source, handler and wizard that looks up a project for a tree must compile again and behave as before.

In CoverageByProjects, the container-path lookup calls TreesTracker.getTracker().getProject(...) and TreesTracker.getResourceByNode(...). The host library now offers the same tracker as EclipseTracker, so these references no longer resolve. The fix I'm choosing is a plain rename of the import and the call sites. I don't want to write an adapter or keep a local alias, because the methods are probably the same ones under the new class name. The logic must stay as it is. A null node still falls back to the target storage's tree, and returns null when no storage is set. After that, project lookup comes first, then the resource's project, then the path two directories above the root node's resources.

The same rename goes into CoverageByTestPurposes, SetCoverageSource, NewTestWizard and ExistingTestWizard. SetCoverageSource also needs Attribute and AttributeType imported from core.attribute. ExistingTestWizard drops an unused FileSelectionPage import. A test should pin down that getSettings-style container resolution still returns the project location for a tree with a project. It should also check the null-node fallback with and without a target storage.